The game-data persistence code reaches its reactive and JSON libraries only through opaque short names: f_2, b_2, a_2, c_2, j4.a_2, and one-letter calls such as x, i, v, o, w and d. Nobody can tell at a glance what the delayed save does or which thread it runs on. I want this code written against the standard RxJava 2 and Gson names so it is readable and maintainable. Behaviour must stay exactly the same, including the stored "packs" JSON key, so existing saved progress still loads.

Today MCGameData schedules its save through a chain that starts at f_2. It waits for the delay, flat-maps into saveGameDataInPref, subscribes on the scheduler from j4.a_2.c(), observes on a_2.a(), and keeps the result in a b_2 field. saveGameDataInPref builds its stream with f_2.d around an emitter. The pack list carries @c_2("packs"). Read in context, these are timer, flatMap, subscribeOn(io), observeOn(main thread), subscribeWith, Observable.create, Disposable and SerializedName, and that is how I will spell them. KBGameData, DeviceInfo and Game follow the same pattern, so I convert them together.

I keep the existing stream shape, including Observable<Integer> and flatMap over the timer, rather than reworking it into a Completable. The goal is pure readability, and changing types would also change what DataObserver receives. The "packs" key must survive verbatim, because JSON already stored in preferences depends on it. The disposable field must keep GsonUtils.ExcludeFromJson. subscribeWith needs DataObserver to be usable as a Disposable. It probably extends DisposableObserver, but I still need to check that. The build also needs the RxJava, RxAndroid and Gson dependencies on the classpath.

A test should serialize an MCGameData and confirm that the "packs" key is present and the disposable is absent. It should also confirm that a round trip restores the packs. A second test should drive the delayed save with the computation, io and main-thread schedulers replaced, probably through the RxJava plugin hooks. It would check that nothing is written before the delay and that the preference is written after it.